The model classes' animation callback, func_225597_a_, names its parameters e, f, f1, f2, f3 and f4. Readers have to guess which float is the limb swing, the swing amount, the head yaw or the pitch. Comments end up explaining the letters instead of the motion. The parameters should get descriptive names across the renderer models so the animation code reads on its own, with no change in behaviour.

In this renderer's model, func_225597_a_ sets head yaw and pitch from f3 and f4, converting degrees to radians. It drives leg0 and leg1 from f scaled by f1, with opposite signs so they swing out of phase. It also overwrites arm1's x rotation with a cosine of f times 0.6662, scaled by f1, which replaces the fixed -2.138 pose from the constructor. Nothing is broken. The opaque names are the only problem, and the same signature repeats in FireFly, Orca, Coqui, AncientDiverUltra, QueenWasp, GoldWormm and probably others. I'll rename in every one of them for consistency.

I'll use the conventional names entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, in the existing parameter order. I'm not changing the method name itself, since it is the overridden hook and must keep matching. ageInTicks stays unused, as f2 was. Any comment that refers to f1 or f3 by letter needs updating, as the AncientDiverUltra and QueenWasp comments do. Every expression and constant stays the same, including the arm1 overwrite, so the existing comments about it remain accurate. A test should check that the rotations for given inputs are identical before and after, and that the project still compiles with @Override intact.